In the transfer-record picker, a failed load-more leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's records never appear. A failed load should be retried on the same page.

Right now onLoadMore increments pageNum before calling requestRecords(false). The error callback calls super.onError, ends both the refresh and the load-more spinners, and switches between the list and the empty view depending on whether the adapter already holds rows. Nothing in that path touches pageNum, so one failed page is skipped for good. I roll pageNum back by one in onError instead of moving the increment to the success path. That keeps onLoadMore and requestRecords as they are, and the comment above the increment must be changed to say failures roll back.

The rollback only runs when pageNum is greater than 1. A failed refresh, which probably resets pageNum to 1, then cannot push it to 0. That also covers a failed first load-more that started from page 1. A test should fail a load-more from page 1 and check that the next attempt asks for page 2 again. It should also fail a refresh and check that pageNum stays at 1.